Dialog styling is split across two separate style types, a button style in the dialog package and an alert style in the alert package. Callers pick between them inconsistently. Dialog call sites should use one shared style type so styling is defined in one place and stays consistent.

In AdvEditPresenter the "discard edits?" prompt goes through DialogUtil.showTextDialogFull and passes DialogButtonStyle.DEFAULT as the style argument. Elsewhere, PhotoActionMenu passes AlertStyle.DELETE_CONFIRM from the alert package for its delete confirmation. So two enums do the same job. The plan is to consolidate on one DialogStyle type in the dialog package. Here that means swapping the import and passing DialogStyle.DEFAULT. PhotoActionMenu moves to DialogStyle.DELETE. I could keep the old enums as aliases, but that leaves two names for one concept, so I'd rather migrate every call site now.

DialogUtil.showTextDialogFull probably needs its parameter type changed to DialogStyle. Any remaining users of DialogButtonStyle or AlertStyle still need a look before those types are deleted. A test should check that the discard dialog still shows the default button appearance with the same title and buttons, and that the delete confirmation still looks like a destructive action.